Every test class waits for background work in its own way. Some use wall-clock deadlines of 15 or 20 seconds, others count between 750 and 3000 rounds, and checks and looper idling happen in different orders. One test even borrows another test's wait method. I want a single shared wait, with one budget and one behaviour, so timeouts are consistent and easy to change.

In this payment test, await checks done before each round, idles the main looper, then really waits 20 ms on a CountDownLatch because Robolectric's clock stands still. It allows up to 3000 rounds, then asserts "timed out". Because the check comes first, the looper's last idle is never followed by a check. The sibling tests differ. Several compare System.currentTimeMillis against a deadline, which is shaky because the sandbox's clock is the device's and the code under test may move it. PaymentScreenTest already counts rounds for that reason. AccountStoreTest reaches into GcldStartTest.await.

I'll write one helper in a shared test package. It idles first, then checks, and waits 20 ms by latch for at most 1000 rounds, about 20 s. It returns a boolean, so each caller keeps its own failure message, such as the toast text in PaymentScreenTest. Here await becomes a one-line assertTrue, and the unused latch, TimeUnit and assertNotNull imports go. The payment budget shrinks from 3000 rounds to 1000, so slow payment flows need a look. A test of the helper should pin that a condition made true by a posted main-looper task is seen, and that it returns false, not throws, when the budget runs out.